MapCircleContent keeps its content callback typed as ActionModeInterceptor. Callers pass showLocationMarker a one-argument Kotlin lambda, so the callback arrives under a misleading, unrelated type. The field and constructor parameter should use the standard one-argument function type, matching the surrounding code.

MapCircleContent captures the arguments of showLocationMarker so it can re-run it later. Among them is content, typed ActionModeInterceptor. Callers now cast their remembered callbacks to Function1 in the nearby code, for example the RuleFactory passed to showLocationMarker, the lambdas given to lazyColumn and those DetectionRadiusSlider hands to zo0.b, eu1.a and qq0.b. A field that keeps the unclear interface type no longer matches what is handed in, and it hides what the value is: a plain one-argument callback.

I am changing both the public field and the constructor parameter to kotlin.jvm.functions.Function1 and adding that import. A private alias or a cast at the point of use would only leave the confusing type in place. The rest of the class probably passes content straight back into showLocationMarker, so that signature has to take Function1 as well. Any other code that builds MapCircleContent or reads content directly still needs a look. A test should construct the class with a Function1 and check that re-running it gives showLocationMarker the same callback.